The font loader and the actor code test sprite-format bits with bare numbers like 1, 2, 4, 0x80 and 0x400, while the sprite manager already names these bits. The font loader and actor code should refer to the sprite manager's named masks. That makes the format knowledge live in one place and keeps the checks readable.

CFont reads its module and fmodule tables by testing flagsB against literal 1, 2 and 4. Those bits decide whether module x/y/w/h, the fmodule module id and the fmodule offsets are read as shorts or as bytes. CActor does the same with flagsA, testing 0x400 for aframe offsets and 0x80 for fmodule flip flags. CSpriteManager already declares exactly these values: MASK_MODULE_XYWH_ON_SHORT, MASK_FMODULE_MODULEID_ON_SHORT, MASK_FMODULE_OFFSETS_ON_SHORT, MASK_EXPORT_AFRAMES_OFFSETS and MASK_EXPORT_FMODULES_FLAG. They are private, so the other classes copied the numbers instead of using the names.

I'd rather not duplicate the constants in CFont or CActor, because that would give two sources of truth. I'll relax just those five masks to package-private so the others can use them, and leave the rest private. The values match the literals one for one, so behaviour doesn't change. I'll also fix the CFont comment that describes the discarded field vaguely: it is the module id. A test should load a font and a sprite with each flag set and unset, and confirm the parsed module data and actor offsets match what they were before.